In the import code of the GUI panel that initialises the proverb tables, the prepared statement that looks up an existing teil1 ID has an odd name with trailing underscores, unlike its sibling statements. This makes the code harder to read and search. The variable should get a clean name consistent with the other statements, and import behaviour must stay exactly the same.

The import prepares three statements up front: statemtInsertTeil1, statemtInsertTeil2WithID, and the lookup "SELECT ID FROM teil1 WHERE teil1 LIKE ?", which is currently held in statemtGetID___. The lookup is null-checked with the other two, so that a failed prepareStatement throws SQLException("TaskImport: prepareStatement"). Inside the per-entry try block, the lookup gets the section name bound with setString(1, teil1) and runs executeQuery in a try-with-resources, so an existing teil1 is reused. Why the name has the trailing underscores is unclear. It looks like leftover column alignment, and it stands out next to the other statement names.

I am renaming it to statemtGetID everywhere it appears: the declaration, the null check, the setString call and the executeQuery call. No other file refers to it, because it is a local variable. The SQL, the binding index, the null handling and the transaction flow stay untouched. The change is purely a rename, so no new test is needed. Existing import tests, or a manual import run, should still show that a repeated teil1 is reused by ID and that an empty section name still leaves the ID at -1. Compiling proves that no stale reference is left.